When a card whose use type needs a shipping address is sent from the message screen, the address screen's OK result never reaches the screens that opened it. The send flow should report completion back up the chain. Today that happens only when the card goes through payment.

In tsSendOrder, the shipping-address branch launches ActShippingAddress with openAct. Nothing comes back from it. The payment branch is opened with openActForResult and RequestCode.ORDER, and onActivityResult forwards an OK on that code to this activity's caller through closeActForResultOk(data). So after an address is submitted, ActMessage stays silent and its caller never learns the order finished.

The simplest fix is to open the address screen for a result under the same RequestCode.ORDER. The existing onActivityResult check then forwards it unchanged, with no new request code or handler branch. The catch is that ActShippingAddress has to actually set an OK result when it finishes. That still needs a look. ActFriendSend has the same openAct calls for use type 4 and needs the same treatment, and its comment needs updating too. I'll fix the comment here as well. A test should drive a use-type-4 card through the message screen to the address screen and check that an OK result propagates back to the caller.